Several classes build JSON request parameters by calling kotlinx.serialization's internal JsonObjectBuilder constructor and build() directly. This compiles only because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across library upgrades. Parameter building should use only the library's public API and send identical payloads.

In MatchTrendsFragment, when mThemeBean is null, the code creates a JsonObjectBuilder, puts matchId and sportId, and calls build().toString() for the "12074" request. The builder's constructor and build() are not public, so the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A future kotlinx.serialization release or compiler change could break that silently. The public buildJsonObject takes a lambda, and inside it the same put extension calls work, so the import of put stays. The result is already a JsonObject, so toString() goes on it directly. With the builder gone, I can drop the suppression annotation.

The same pattern appears in other view models and activities, and each needs the same rewrite along with removal of its suppression. That includes conditional puts inside the builder, such as anchorId. A test should check that the serialized params still contain matchId and sportId with the same values and key order as before, including when sportId.get() returns null.